Relative timestamps sometimes label a post "어제" (yesterday) wrongly. The day-of-month comparison ignores month and year, so posts from the last day of the previous month are missed on the 1st. Posts with the same day number as yesterday in another month can also be mislabelled. Only a post from the actual previous calendar date should read "어제".

Today the formatter takes the day of month from getCurrentDate() (characters 8 to 10) as todayDate. It marks a post as "어제" when todayDate equals the post's day plus one. That fails across month boundaries. On the 1st, a post from the 31st or 30th of the previous month never matches, because 1 is not 31+1. It is also ambiguous in another way: if the check is reached for an older post, one with the right day number in an earlier month can match. I could patch the arithmetic with month-length handling, but that is fragile around leap years and the new year. It is simpler to take a Calendar for now, subtract one DATE, format it as yyyy-MM-dd, and check whether reg_dttm starts with that string. Calendar handles the rollover, and the full date string pins month and year too.

reg_dttm already comes as "yyyy-MM-dd HH:mm:ss", so a prefix check works. The hour and minute branches earlier in the chain and the year branch later should keep their order. A test should fix the clock, or build reg_dttm from Calendar. It should check that a timestamp from yesterday shows "어제", including on the first of a month and on January 1st. It should also check that a timestamp with the same day number in an earlier month does not show "어제".